The pulse runner is meant to animate its animator to 1.0 after an 800 ms delay, over either a 16000 ms or an 800 ms tween. Today it doesn't compile against Compose's animation types. It builds its specs through placeholder helpers and calls an animator entry point that no longer matches. The animator now takes real Compose animation specs, so the runner needs to hand it genuine Float tweens with the same durations and delays, and the pulse should play again.

The runner is a two-argument suspend lambda with a label-driven state machine. On its first entry it throws on a failed result, sets label to 1, and asks the animator to go to 1.0f. If that call returns COROUTINE_SUSPENDED it passes that back; otherwise it returns Unit. Variant 0 builds a spec from an unclear AnimationSpec constructor with 16000, 800 and a default easing. Other variants use an unclear ResultKt.tween helper with 800, 800, null and 4. Both then call Animator.animateTo. The Animator's entry point is now runAnimation, and it takes androidx.compose.animation.core.AnimationSpec, so neither path lines up anymore.

I'll build real Compose specs. Variant 0 gets a TweenSpec<Float>(16000, 800, easing), keeping the same easing it reads now. The other branch gets tween<Float>(800, 800). The old null-and-4 arguments look like a default-arguments mask, so leaving them off probably keeps Compose's default easing, but that's worth confirming. I'll keep the explicit <Float> type arguments because the target is a float. Function2 gets explicit type arguments so Kotlin accepts the supertype. The label-before-call ordering stays exactly as it is, so a resume after suspension still goes through the label 1 branch and doesn't restart the animation.

The new AnimatorTest already covers runAnimation with a tween<Float>(160) on a 16 ms frame clock. It checks that the value ends at 1f, that isRunning is false afterwards, that the frame count falls between 10 and 12, and that clamping with no bounds is a no-op. A runner test should check that both variants reach 1.0 and that resuming with label 1 doesn't start a second animation.